The record-error callback in the dubbing detail adapter compares error codes against bare numbers (-1001 for a record failure, 30403 for missing microphone permission). The magic numbers are hard to read, and the toasts break silently if the audio manager's codes change. The adapter should follow the manager's own definitions.

In the error callback, the adapter picks a toast by comparing errorCode with literals. -101 shows "网络未连接". -1001 shows the passed error text. 30403 shows the record-permission message. After that it always resets the record UI through initRecordUIStopStatus. The record and permission codes come from the audio recording side, so they probably belong with CommonAudioTrackManager. The constants ERROR_RECORD and ERROR_NO_PERMISSION are expected to exist there, and I still need to confirm that they hold exactly -1001 and 30403, or add them there with those values. Otherwise the mapping shifts.

I'm leaving -101 as a literal. It is a network code, probably not defined by the audio manager, so it stays out of scope here. The branches, the toast texts and the UI reset stay the same. Since the values are unchanged, any test only needs to check that each code still maps to the same toast.